The incoming FIO request list shows no data. Each row's layout expects its item view model under a particular binding variable name, but the list binds to a different one, so rows render blank. The binding name and the layout need to agree so the incoming requests appear.

In FioRequestInViewModel, the item binding passes each ItemViewModel to main_item_fio_request_in under BR.item. That layout probably declares its variable as itemViewModel now, so the adapter sets a variable the layout never reads and the row fields stay empty. The same kind of mismatch shows up across many screens: lists and activities are passing BR ids that no longer match their layouts' variable names. The fix is to use whatever name each layout actually declares, BR.itemViewModel here. Renaming the layout variable back to item would conflict with the wider move to per-layout names.

An unmatched BR id fails silently. The compiler doesn't flag it, and the binding just skips the value. So I still need to open main_item_fio_request_in and confirm its exact variable name and type. A UI or instrumentation test should check that an incoming request row shows its bound fields once items is populated.